Tapping an apartment card sends the apartment's own id to the detail listener, but the detail screen needs the apartment project id. As a result, users land on the wrong detail or on none at all. The card should open the correct project detail.

Today the card binding does, among other things, these two. It sets the title through `applyTheme(tv = ..., themeEntity = ...)`: "PENUH" plus `backgroundFullView` when `availableRoom == 0` exactly, and "Apartemen" otherwise, including for a null property. In the non-empty click branch, it calls `detailListener?.onEvent(entity.apartmentId)`. The listener is probably meant to receive `entity.apartmentProjectId`, so passing `apartmentId` is the bug. I keep reading `detailListener` inside the click lambda rather than capturing it at bind time. The comment says clearing it later must make the tap a no-op, and that behaviour should not change.

I am also moving the theme calls to the receiver form, `binding.titleApartmentTextView.applyTheme(themeEntity = ...)`. Another apartment view makes the same switch, so `applyTheme` is probably now a `TextView` extension; that still needs a look. The full/normal conditions stay as they are. A test should check three things: a click passes `apartmentProjectId`, a cleared listener does nothing, and `availableRoom == 0` alone yields "PENUH".